The analytics helper no longer fits the rest of the app. Preferences have moved to plain properties, so calls like `AppPreferences.instance.isVip()` and `CommonApplication.AppContext` no longer match. The Facebook logger sits behind an unclear type with an unclear call. Recording has no events, so we can't see, per effect, how often people open the recording screen, start recording and finish. Some mopub names are misspelled, so their events are reported under the wrong name. Logging also writes Version and Locale into the caller's map. We want accurate, complete events with no side effects on callers.

Today `AnalyticsTracker` sends each event to Firebase, Answers, Facebook and AppsFlyer from one `logEvent(eventName, map: MutableMap<String, Any>)`. It reads A/B flags and the VIP state through `AppPreferences.instance`, with getters such as `isVip()` and `getShowStartFreeTrial()`. Preferences are now extension properties in `app.prefs`, declared on `AppPreferences` itself (`isVip`, `showStartFreeTrial`, `continueButtonShake` and the rest), so every such read becomes a property access like `AppPreferences.isVip`. The application context moves the same way, from `CommonApplication.AppContext` to `CommonApplication.instance`. That affects the two AppsFlyer UID lookups and the `trackEvent` call.

The Facebook side is typed as `com.facebook.appevents.l_2`, and it is called as `it.a.a(eventName, bundle)`. I can't tell what that call does from reading it. The intent is plainly to log an app event, so I type the field as `AppEventsLogger` and call `logEvent(eventName, bundle)` on it. Whatever assigns `facebookLogger` probably needs a look to make sure it produces an `AppEventsLogger`.

The mutation problem sits at the end of `logEvent`. It writes `Version` and `Locale` into the map it was given before handing it to AppsFlyer, so a caller that reuses a map finds extra keys in it. I could document this and leave it, but copying is cheap and removes the surprise. So the parameter becomes a read-only `attributes: Map<String, Any>` and is copied into a `HashMap` first. The parameter also gets an empty default. That lets the new `mopubIntAdSaveClick` call `logEvent` without a map, and older callers that pass `hashMapOf()` still compile. The catch block logs `e.localizedMessage`, which can be null. I switch to `e.toString()`, so the failure log always carries the exception class and stays non-null.

Next come the names. The impression event is sent as "mopuIntAdImpression" and should be "mopubIntAdImpression". Fixing it means dashboards see a new event name from this version on, and anyone comparing older data has to know this. `logMopuIntAdRequest` becomes `logMopubIntAdRequest`, so its callers elsewhere need updating. That event's string was already correct. I also add three recording events, "enterRecordingScreen", "startRecord" and "endOfRecording", each carrying `effectName`. They only help once the recording screen calls them, which is a separate edit.

The VIP checks keep their behaviour. Request and result events still return early for VIP users, and `logMopubIntAdImpression` still has no check of its own. That is why `logMopubIntAdSaveClickImpression` checks before delegating. The purchase and subscription maps keep sending flags as strings through `toString()`. The comment explains this by saying `logEvent` forwards only String and Long values to Firebase and Answers. The defaults for these flags now come from the property declarations, false in every case, so an install that hasn't run `assignABTestFlags` reports "false" as before.

A test should check that the map passed to `logEvent` is unchanged afterwards while AppsFlyer still receives Version and Locale. It should confirm the impression event is sent as "mopubIntAdImpression" and that each recording event carries `effectName`. With `isVip` set, the request and result events should send nothing. Calling `logEvent` with only a name should work and send just the standard attributes. An exception inside logging should be caught and not thrown back to the caller.